Many fragments drive their `EmptyLayout` with bare numbers: `setErrorType(2)` when the view is set up, and `setErrorType(4)` when a request answers. A reader has to open `EmptyLayout` to learn that 2 means "loading" and 4 means "hidden", and a typo in the number would compile without complaint. This search-goods fragment and its sibling fragments should name these states instead of using raw integers. What they show on screen must stay exactly the same.

In this fragment, `initView` calls `setErrorType(2)` to show the loading state before the first request. Both response handlers call `setErrorType(4)` in `onSuccess` and in `onFailure`, before the refresh indicator is stopped. These are `responseHandlerWithCat` and the other handler earlier in the class. The comment in the first handler even says every response sets "state 4", which shows how opaque the number is. The same 2 and 4 pattern appears in other fragments, including `FragmentUserCommentList`, `FragmentUserCourse`, `FragmentIncomeDetails`, `FragmentRegisterWeiba`, `FragmentTopicWeibo` and `FragmentUserWeibo`.

I'll replace the literals with named constants on `EmptyLayout`: a loading one and a hide-layout one. Before I do, I need to confirm in `EmptyLayout` that those constants exist or are defined, and that they resolve to exactly 2 and 4. If the values differed, a pure readability cleanup would silently change what users see. I could turn the state into an enum, but that changes the `setErrorType` signature and every caller at once. Constants keep the method's int contract and make the edit mechanical.

The edge cases are about not changing behaviour. Failure paths must keep hiding the layout just as success paths do. The early-return path in `FragmentUserWeibo` for an empty keyword must still hide it too. I'm not moving any call or adding a new one. I also need to search the rest of the project for other `setErrorType` calls with numeric arguments and convert them the same way. The thing to pin down in a check is that each fragment still shows loading on init and hides the layout after both a success and a failure response.